Deep links that should switch tabs or report attribution do not work in the router. Links that open the main screen, a search, or a category point at tab steps that the root tabs navigator no longer carries. Links with an "onfySource" parameter have nowhere to send their query parameters. The parcel, search and category-tree paths also do not line up with the types they use. Each of these links should land on the right tab and close any open bottom sheet, and their traffic should be reported. Each handler should also be callable on its own so it can be tested.

Today the router sends Screens.MainScreenStep and Screens.DefaultScreenStep to tabsNavigator, but the tabs navigator's steps are now the tab objects in the navigation package. MainTab and CatalogTab become Messages so they can travel as those steps. openMainScreen, handleSearch and handleProductId should pass MainTab or CatalogTab directly. That keeps the current order: switch the tab first, then close the sheet or open the filter. The default search and category landing tab is the catalog.

Closing the sheet depends on how Navigator.invoke treats its argument. Until now it wrapped anything in a push, so CloseCurrentBottomSheet would have been pushed onto the stack as a configuration. invoke now hands a Function1 on unchanged and wraps only plain configurations in StackTrimmer. CloseCurrentBottomSheet is a stack transformer that drops the top entry only when it is a GlobalBottomSheetConfiguration. A stack with no sheet on top stays as it is, so openMainScreen can call it without checking first. The router call itself does not change; only the meaning behind it does.

For attribution, the router only reports when "onfySource" is among the query parameter names. It forwards every parameter, with an absent value turned into an empty string. AttributionRepository gains a sendDeviceTraffic overload that takes a map. That makes the bound reference attributionRepository::sendDeviceTraffic ambiguous, so I call the method directly. The implementation has to send the map through DeviceTrafficRequest with no brand or device id. The test fake in AdjustAttributionManagerTest also needs the new override. Failures still go to nonFatalLogger as DeeplinkAttributionNotSentException.

A few type details need fixing. The TextQuery calls cannot infer emptySet(), so I give it an explicit element type. The category tree coming out of the store alias needs a cast to a nullable List<Category> before flattenCategories. TrackedParcelDetailsScreenConfiguration apparently takes something other than a Boolean as its second argument, so I pass 0 there. handleProduct and handleProductId return early from inside their branches, so I turn their expression bodies into block bodies with an explicit return. I drop private from the handlers so tests can call them one by one instead of only through the top-level dispatch.

The edge cases stay as they are. With overCurrentContext=true, handleSearch and handleProductId keep the current tab. handleProductId rejects a missing or empty category id or title. It falls back to a TextQuery on the title when the tree is not loaded or the id is unknown. handleArticle and handleMainPath keep their own matching. In handleMainPath, ask_for_feedback counts as true only for "true", in any case.

Tests should check the following. openMainScreen sends MainTab and then CloseCurrentBottomSheet, and the latter leaves a sheet-free stack unchanged. A /query/ link switches to CatalogTab unless overCurrentContext is true. An /id/ link with an unloaded tree opens a TextQuery. A link with onfySource sends the full parameter map with empty strings for absent values, and a repository failure is logged rather than thrown. Beyond this router, every other caller of the removed Screens steps still needs a look.